The texture upload code in TextureCache passes OpenGL enums as raw values. Some are char literals like '\u0de1' and '\u2801', others are bare numbers like 9728.0F, 33071.0F, 6408 and 5121. Nobody can tell which target, filter, wrap mode or pixel format is meant without a lookup table. I want these calls to read in named OpenGL terms, like the sprite and mission drawing code is being made to read. Rendering must not change at all.

Right now the upload path in TextureCache works by value alone. After generating a texture id, it binds it with '\u0de1' as the target. It sets four parameters using keys '\u2801', '\u2800', '\u2802' and '\u2803' with the float values 9728, 9729 and 33071. Then it uploads the RGBA byte buffer through glTexImage2D with 6408 and 5121. Those values decode to GL_TEXTURE_2D, the min filter, the mag filter, the S and T wrap modes, GL_NEAREST, GL_LINEAR, GL_CLAMP_TO_EDGE, GL_RGBA and GL_UNSIGNED_BYTE. So the code is correct, but it is unreadable. The nearby comment says the format arguments must describe the four-bytes-per-pixel layout, and that is impossible to check against 6408/5121 at a glance.

I'll replace each literal with the matching GL10 constant rather than adding local named fields. GL10 is already the interface these methods are called on, and the sprite classes use the same constants for blend and alpha state. One detail matters: glTexParameterf takes a float. Passing the int constants widens them to float, and 9728, 9729 and 33071 are exactly representable. The char literals were already widening to int, so every argument value stays identical. The min filter stays NEAREST and the mag filter stays LINEAR. I'm only naming them, not swapping them.

There is no behavioural change to test in the usual sense. The useful check is a fake GL that records calls and confirms the bind, parameter and image calls receive exactly the same numeric arguments as before. It should include internal format and format both being GL_RGBA with GL_UNSIGNED_BYTE, which is what the rgba buffer requires.